The store home product list is supposed to hide the host activity's bottom bar when the user scrolls down and show it again when they scroll up. This only applies when the activity is a BottomBarListener. In practice the bar does not follow scrolling of the RecyclerView. The list should drive the bottom bar reliably, matching the other list screens.

Right now the fragment uses setOnScrollChangeListener on the RecyclerView and compares scrollY with oldScrollY. That listener reports the View's own scroll offset. A RecyclerView scrolls by moving its children, not its own scrollY, so the offsets probably never change and the bottom bar is never toggled. That listener also only exists on newer API levels.

The fix is to listen with addOnScrollListener and read dy in onScrolled, which gives the real vertical delta. A negative dy means the list is moving toward the top, so the bar shows; a positive dy hides it. I keep the activity-is-BottomBarListener check. I also keep a dy != 0 guard, because RecyclerView can call onScrolled with zero deltas after a layout pass, and that should not flip the bar. Because addOnScrollListener adds rather than replaces, the setup should run only once per view, which I believe holds here. The file needs the RecyclerView import. The same pattern is being applied to the sibling list fragments so they all behave alike. A test should check three things: a downward drag hides the bar, an upward drag shows it, and a layout-only pass leaves it unchanged.